The order rating screen is out of step with the other fragments in the app. Its Hilt setup and home navigation are done differently from the rest. All of its state handling sits in one long inline block inside onViewCreated, which makes it hard to read, reuse or test. The fragment should use the same Hilt base-class convention as the other screens and call the orders navigation's home method directly. Loading, error, timeout and rating reactions should live outside the view setup. The screen's behaviour for users should not change.

Today OrderRatingFragment extends Fragment directly, while sibling fragments such as EditInventoryFragment and CancelOrderItemFragment extend their generated Hilt_ base classes. Both the toolbar home item and the back-press callback go home through an imported navigateToHome extension with a named hostNavController argument. onViewCreated calls getOrderDetails() and then registers a large anonymous Observer on viewModel.orderDetails. That observer handles every RatingState. Success shows the list. Dirty and Default hide it and reload. Error builds an errorLayout with a refresh action and a go-home alternative. TimeOut branches on TIME_OUT_ERROR_LOAD_ORDER, TIME_OUT_ERROR_RATE_ORDER, or anything else, which simply retries. The next button is an inline lambda that calls viewModel.sendRating(rating).

The cost is that this behaviour is buried in lambdas that capture the fragment, so none of it can be exercised without the whole view. The other fragments already move their observers and click handlers into named classes that take the fragment, such as CancelOrderItemObserver and RemoveVariantClickListener. I want this screen to follow that pattern rather than invent a third style. Swapping the base class to Hilt_OrderRatingFragment(R.layout.fragment_order_rating) lines it up with the rest. It also lets me drop the Fragment import. For home navigation I call navigation.navigateToHome(findMainNavController(), false) on OrdersNavigation itself, with a positional false, and drop the extension import. I should confirm that the member signature and the meaning of that flag match what the extension did, so the screen still goes home the same way.

The state observer becomes a separate observer class built from the fragment. I register it on viewModel._orderDetails before calling getOrderDetails(), which matches the "observer first" ordering used elsewhere. Observing the underscore-named property means it must be reachable from the fragment. I still need to check its visibility in RatingFeedbackViewModel, and whether the public orderDetails is still needed. The error and timeout branches move into the observer unchanged in intent. That includes the rating timeout offering only the go-home action with a null alternative, and unknown timeout codes retrying.

In getOrderDetails, the loading step currently creates an isLoading LiveData and toggles progressBar from it. I am replacing that with a product-names LiveData fed by a small loader object that wraps the view model, observed through a separate observer class. Whoever now owns progress-bar visibility, probably the order-details observer, needs checking, so the spinner does not get stuck or vanish. The existing guarantees stay as they are. Each call cancels loadOrderDetailsJob before launching in viewModelScope, so overlapping calls from Dirty or Default states replace rather than stack. A new LiveData is still created per call and observed with viewLifecycleOwner, so the method must only run while the view exists.

The next button gets a named click listener holding the fragment and the chosen rating. It must still send whatever rating was captured when the listener was set, along with the trimmed feedback text already stored on the view model. The back-press callback stays tied to the fragment and still always goes home rather than popping the stack.

Tests should cover the following. Success shows the list. Dirty and Default hide it and trigger a reload. Error shows the refresh action and a home alternative. Each timeout code produces its own layout, and any other code reloads. Toolbar home and system back both go home with the false flag. Product names reach the view. Tapping next sends the selected rating.